In the servers view part, the local variables that capture the static ServersViewPart.toggle have names that say nothing about what they hold: "critical" in the view setup method, and "stressCritical" in the showRename and showDelete overrides. A reader of the selection logic or of the ServerUiPlugin.d flip cannot tell that these are snapshots of toggle taken at a particular moment. They should be renamed so that the name says which value is held and when it was read. Behaviour must stay exactly the same.

In the setup method `a(Composite)`, the code reads `ServersViewPart.toggle` into a local before any setup runs. At the end of the method it uses that saved value to decide whether to invert `ServerUiPlugin.d`. The comment already says the flip depends on the value read before setup, not on whatever toggle holds by then, but the name `critical` hides this. In the `showRename` and `showDelete` overrides, `stressCritical` holds toggle as read at the start of the call. It seeds `flag` as its negation and decides whether to keep looping after an element turns the result false. In `showDelete` it also sets the new toggle value when `ServerUiPlugin.d` is set. Nothing in the names tells a reader any of this, and "stress" and "critical" hint at meanings the code does not have.

I will rename them to `toggleBeforeSetup` in the setup method and `toggleAtStart` in both overrides. These names tie each local to the field it copies and to the moment of the copy. That moment matters because `showDelete` writes toggle, so the local and the field can differ. An alternative would be to drop the locals and read `ServersViewPart.toggle` directly. That would change behaviour: the setup flip would follow a toggle changed during setup, and the `showDelete` inversion would be based on a different value. So the snapshots stay, and only their names change. I use the same name in both overrides to keep their parallel structure easy to compare.

This is a pure rename inside method bodies, so no callers or other members need to change. The one risk is a missed occurrence, which the compiler would catch, or an accidental capture of a different variable, and neither name clashes with existing locals. Any existing tests of rename and delete visibility across toggle states should pass unchanged. If none exist, a test worth having would call `showDelete` twice with `ServerUiPlugin.d` set. It would check that toggle alternates and that `showRename` results follow it.